In PdfReaderWidget, the code that computes the vertical scroll target when jumping to a page uses meaningless local names like `v` and `v1`. This makes the position logic hard to follow and review. I want it renamed to describe what each value means, with behavior left exactly as it is.

At present the widget reapplies the zoom and notifies the reader of the scroll thumb ratio. It then computes `hval` from the page width times `scaleX`. Next it takes `v` as the page's top and `v1` as the page height times `scaleY`, and clamps their sum with `Math.min` against content height minus view height. The names `v` and `v1` say nothing. A reader has to rebuild the meaning from the getters each time, and that is error-prone right beside the `lower` bound built from `overscroll` and the `upper` bound. I plan to rename them `pageTop` and `offsetInPage`, keeping the same types, casts and arithmetic, so the result stays identical.

The same cleanup applies in the outline thread. There I plan to rename the generic `obj1` to `outline` where the current outline entry is marked. I am making no logic change, so the existing tests only need to keep passing. If anything, a test could pin down that `vVal` stays clamped to content height minus view height.